The on-screen gamepad in a level is only for show: pressing the move button, jump or attack button, or pushing either joystick does nothing. The hero still walks only by the arrow keys, A/D, or a touch on the left or right edge of the screen, so on a phone the chosen control mode cannot really be played. Each control should drive the hero while it is held. The move button or left joystick walks, the jump button or an upward push of the left joystick jumps, the attack button fires in auto aim, and the right joystick aims and fires in hand aim.

Today GamepadView lays out its sprites, tints the buttons and calls bindControls, but nothing records whether a control is being touched or where. So HeroAim has nothing to read, and its walk still comes from the keyboard and the screen fifths. I want the view to keep what is held and answer simple questions, so the hero's behaviour never handles scene2d events itself. Those questions are which way to walk, whether to jump, whether attack is held, and where the right stick points.

I plan to put one InputListener on every control in the buttons array. I still need to confirm that this array holds the two joysticks as well as the move, jump and attack buttons. On touchDown and touchDragged the listener turns the local touch point into an offset from the control's middle, with x divided by the width, doubled, minus one, and the same for y. It clamps the vector's length to at most 1, so a finger dragged off the control still reads as a full push. It stores the vector in a map keyed by the actor, and touchUp removes the entry. touchDown must return true, or the drag and up events never reach the listener. One shared map serves buttons and sticks alike, and I prefer that to tracking each widget with a separate flag.

From the map, walkDirection reads the move button or, if it is not held, the left joystick. It returns the sign of x and ignores anything under 0.2 as a dead zone. That lets one wide move button steer by which side is pressed. isJumping is true for the jump button or a left stick pushed more than 0.5 up. getAim returns the right stick's vector, or null once it is let go. One edge case: the map is keyed per control, not per pointer, so a second finger lifting from the same control clears it. I accept that for now. BattleHud has to own a GamepadView, and HeroAim has to read it for walk, jump, firing and the aim in hand mode.

A test should do the following in each control mode. It checks which controls are visible. It presses the move control near its left edge, where x reads about -0.8, and confirms the hero walks left until the press is released. It also checks that in auto aim the hero shoots only while the attack button is held.